Several small bugs in the game canvas need fixing. When resources are released, the loop over packs 4 to 18 frees pack 4 every time, so the other packs stay loaded. The debug import of a bundled save image leaves the resource stream open if a read fails. The exit question opens with whatever choice was picked last, so an immediate confirm can quit the game by accident. The stat debug screen can crash when the selected unit index points at an empty slot. All four should behave correctly so memory is freed, streams close, and exiting is deliberate.

The release routine loops j from 4 while j < 19 but calls Resources.freePack(4) on every pass, so pack 4 is freed fifteen times and packs 5 to 18 are never freed. The fix is to pass the loop variable j. Nothing else about the loop changes, and the stray `int i = 0` can stay.

In the debug branch that copies the /r0 resource into RecordStore.getRecords(), readFully throws an IOException when the resource is shorter than the records. That jumps to the catch and skips datainputstream.close(). I'll wrap the read loop in try/finally so the close always runs. The outer catch still prints the trace, so a short resource behaves the same as before apart from the stream being closed. A try-with-resources statement would be tidier, but this code probably targets an older Java level, so a plain finally is the safer choice.

Case 32 opens the exit confirmation by setting confirmMode and placing controls1[52] at confirmChoice * 24, using whatever confirmChoice was left from earlier. Per the comment, choice 0 on the second confirm goes to more-games or quits. So if the last answer was 0, pressing confirm twice in a row exits. I'll set confirmChoice to 1 before placing the cursor, so the question always opens on the harmless choice, and I'll update the comment to match. I prefer resetting it here rather than when the dialog closes, because this covers every way the dialog can be opened.

In the stat screen, when statValues[1] is nonzero the code indexes GameScreen.units[statValues[1]].faction, and that throws when the slot is null. I'll add a null check before drawing the faction letter. The sibling canvases have the same four bugs and get matching fixes. Tests should check that a fresh exit prompt starts on choice 1, that drawing the stat screen for an empty unit slot does not throw, and that each pack from 4 to 18 is actually freed.